Every place that turns an error response body into an ErrorInfo has to cast the converter's result by hand. The cast is noisy, repeated in many repositories and providers, and hides type mistakes until runtime. Converting an error body should give an ErrorInfo directly, so these casts can go.

Right now, in updateHomeSeparatedContentsSync and getHomeCategories, the code calls retrofitProvider.getResponseConverter().convert(responseBody) and casts the result to ErrorInfo. That means the converter's convert is typed more loosely than ErrorInfo, probably a raw or Object-returning Retrofit Converter. The same cast is repeated in FaqRepository, HomeRepository, SearchRepository, DiscoverRepository, ThematicChannelProvider, ContentRatingProvider, DeviceRepository, VodFavoriteProvider and VodContentFetcher. I would rather fix the type once, at getResponseConverter's declaration in the provider classes, so it returns a converter parameterized from ResponseBody to ErrorInfo. Adding another helper that casts would keep the unchecked cast in place.

Behaviour stays the same at each call site. A null result still flows into withData, or into withExtra in DeviceRepository, and the errorInfo != null checks guarding getInternalCode stay. IOException is still caught in the same try blocks. I still need to check every implementation of getResponseConverter and where the converter is built, such as responseBodyConverter, so the generic type actually holds. A compile-level check is the main test. A unit test that feeds a JSON error body through the converter and gets back a typed ErrorInfo with the expected internal code would pin the behaviour down.